After a quest action is confirmed in the quest dialog, the quest categories are not refreshed, so the list can show stale quest state until something else reloads it. The confirmed quest action should refresh categories, the same way submitting an answer without confirmation already does, before the screen is notified.

Right now QuestActionListener.actionPerformed calls owner.quest.performAction(), then PendingLeave.reset(), then owner.listener.onQuestActionPerformed(). The doc comment states it the same way: run the action, reset PendingLeave, notify. Nothing here refreshes the category data. So once the action has changed quest state, the screen is told about it while the categories it draws from are probably still the old ones. SubmitAnswerListener's no-confirm path already does the right thing, and this listener is meant to be its confirmed counterpart. So I swap the PendingLeave.reset() call for WinFreeService.loadCategories() and keep the order. That way the reload happens after performAction and before the listener callback.

I still need to check that dropping PendingLeave.reset() is correct here. Either the reset now happens somewhere else, perhaps in the other files changing alongside this one, or it was never needed on this path. If not, I have to keep it. I also update the class comment so it describes the new order. A test should confirm that loadCategories runs after performAction and before onQuestActionPerformed. It should also confirm that this path matches the no-confirm path in SubmitAnswerListener.